The view models hold their observable state in a wrapper type called `ap2`, whose name is unclear and says nothing about what it is. Replace it with the standard Jetpack mutable live data across the app. Lifecycle-aware observation and data binding should keep working as before.

In SubjectDetailViewModel, `subjectData` and `detailData` are declared as `ap2` holders, imported from `unnamed`. The same holder type appears in many other view models: CreationViewModel, ArticleDetailViewModel, MyCollectViewModel, UserInfoViewModel and SendGiftDetailViewModel. It is also cast and used as a parameter type in the generated FragmentLibraryBindingImpl. Since it is used like live data, I will switch each declaration to `MutableLiveData<T>` and import `androidx.lifecycle.MutableLiveData` in place of `unnamed.ap2`. I am not keeping `ap2` as an alias, because that would leave the unclear name in place.

Explicit type arguments stay as they are, including nullable ones like `SettingsEntity?`. Constructor-default forms such as `ap2(true)` become `MutableLiveData(true)`. The binding Impl classes need matching casts in `onChangeViewModel...LiveData`, or they would throw a ClassCastException when bindings register. I still need to check that callers use only `value`, `postValue` and `observe`, and not any `ap2`-specific API. A test should confirm that observers still receive updates and that data-bound views rebind.